On the consumption records screen, orders that have already been rated (status 3) do not say "已评价" in the status text. After a user submits a rating, the reload does not behave as a proper refresh. When complaint data lacks the patient or institution id, a loading dialog stays on screen behind the error toast. These should be fixed so users see accurate states.

In the list adapter, the status 3 branch shows the comment views (tv_comment0, ll_comment) and hides tv_comment. It never sets tv_status, so a rated order shows no "已评价" label. Because holders are reused, it can probably also show a stale label from another order. I'll set the text explicitly in that branch. In comment(), a successful rating calls mPresenter.getData(1) to reload from page 1, but isRefresh is not set first. The data callback probably uses isRefresh to decide whether to replace the list or append to it, so the first page may get appended as duplicates. Setting isRefresh = true before the call fixes this without adding a separate refresh path.

In the complaint pre-check, the toast-only else branch leaves a progress dialog open. A dialog was probably shown when the request began, and only the myComplaint path later closes it. I'll call dialogDismiss() before the toast. A test should check three things: a status 3 item shows "已评价", rating replaces the list rather than growing it, and missing ids close the dialog.